The user profile view model listens for results from the email-change interactor and the subscription plan resolver through the older callback interfaces, `ChangeEmailInteractor.Callback2` and `SubscriptionPlanResolver.PlanCallback`. It should move to the interactor's and resolver's `Callback` interfaces. Behaviour must not change: a bad email-change request still shows the field errors, an OTP requirement still starts the code request, the current email still fills the server details, a successful change still closes the dialogs, and a resolved plan period still updates the subscription. Code that already calls the view model's existing handler methods directly must keep working.

Right now `UserProfileViewModel` implements `ChangeEmailInteractor.Callback2` and `SubscriptionPlanResolver.PlanCallback`. It overrides `requestCode`, `onOnCurrentEmailForChangeResult`, `onChangeUsernameSuccessful`, `onChangeEmailBadRequest` and `onPlanResolved` to meet them. Those methods hold the real work. They launch on `viewModelScope` to show the loading indicator or the server details or to hide the keyboard and the dialogs, or they read `subscriptionLiveData` directly and build the plan from `token` and `selectedSku`. I want the class on the `Callback` interfaces. Their methods are named `showErrors`, `onOtpRequired`, `onCurrentEmailLoaded`, `onEmailChanged` and `onPlanTypeResolved`.

I could rename the existing methods to the new names, but I won't. Other code probably calls `requestCode` or `onChangeUsernameSuccessful` directly, from the view or from tests, and renaming would break those calls. It would also mix a naming change into a change of wiring. Instead I drop the `override` modifier from the old methods so they stay as ordinary public functions. Then I add thin overrides for the new interface methods, and each one delegates to its counterpart. `showErrors` forwards to `onChangeEmailBadRequest`, `onOtpRequired` to `requestCode`, `onCurrentEmailLoaded` to `onOnCurrentEmailForChangeResult`, `onEmailChanged` to `onChangeUsernameSuccessful`, and `onPlanTypeResolved` to `onPlanResolved`. The name `onOnCurrentEmailForChangeResult` is awkward, but I leave it alone here.

I write the delegating overrides with expression bodies. That only works if each target returns `Unit`, the same as the interface methods. The target signatures I'm keeping look that way, but the compiler will confirm it. I also need to check the new `Callback` interfaces. They must not declare other abstract methods the view model doesn't implement yet. Any method named like the old ones would also be a problem, because without `override` it would fail to compile. Whatever passes `this` to the interactor and resolver probably expects the new types already, or will once this compiles, so those call sites need a look too.

Tests should call each new callback on the view model and check that the view sees exactly what the old callback produced. `showErrors` should show the field errors, `onOtpRequired` the loading indicator, `onCurrentEmailLoaded` the server details with empty extra fields, and `onEmailChanged` should hide the keyboard and the discard dialog. `onPlanTypeResolved` should update the subscription using the given period. Calling the old method names directly should still behave the same.